The channel page mapper no longer compiles against the paginated list response, because that response's constructor parameters for the current page and the total item count were renamed. The mapper should build the response under the new names, so the channel users list keeps paginating correctly.

ChannelPageMapper turns a MyChannelQuery.OwnedUser into a PaginatedListResponse of ChannelUserFragment. It passes the requested page, the channelUserCount as the total, a page count computed as (channelUserCount + 39) / 40 to round up for pages of 40, and the mapped channelsUsers. The response's named arguments are now page and totalResults, not currentPage and totalItemCount, so the old names fail to compile. I only rename the two named arguments. The values and the page arithmetic stay as they are.

Other mappers that build PaginatedListResponse probably use the old names as well and need the same rename. Any callers that read the response's properties need a look too. A unit test should check that page comes through unchanged and that totalResults equals channelUserCount. It should also pin down the rounding: 0 users gives 0 pages, 40 gives 1, and 41 gives 2.